The friend-circle tests only check that things are present on screen, not that they work the way a user uses them. The circle test confirms "北方大学" appears but never taps the school's card to see that it opens that school's circle list. The add-friend flow reaches search through a layout id rather than the visible "搜索手机号" text. The tests should exercise what users actually tap.

Right now the FriendCircleFragment test loads the fragment into a host activity, waits for "图书馆今晚开到十点", and then only asserts that "北方大学" exists. That says nothing about whether the school card does anything. I want the test to tap "北方大学" and check, through the host shadow's getNextStartedActivity, that the next component is SchoolFriendCircleListActivity. That pins the card-to-circle navigation, which is the behaviour a user relies on. It needs a new import for that activity class.

In the add-friend test, tap(add, R.id.fl_search_parent) clicks a container by id. Tapping the "搜索手机号" text is closer to what the user sees, and it still breaks if the entry point stops opening AddFriendSearchActivity, because next(add, AddFriendSearchActivity.class) follows right after. Before relying on tapText I should confirm that tapping a text view inside that search area reaches the click handler, either directly or through its parent. If not, the test fails for the wrong reason. The rest of the flow stays the same: typing into search_et and tapping screen_btn. In the same spirit, the certification test should assert that a certified row shows no "去认证" button.